The parameter names of the hottest-experts promo card model are vague. `promo`, `isSubscribed`, `isLoggedIn` and `trackingInfo` don't say what they hold. Give them clearer names that match what the values mean, so call sites read unambiguously and can't pass the wrong flag.

In ExpertPicksDataList, the unauthorized branch builds an ExpertPicksPromoHottestUiModel from payload.hottestExperts using named arguments. `isSubscribed` is fed from payload.isAuthorizedForSportsLineContent, which is a different concept, and `isLoggedIn` next to it is easy to mix up. I'm renaming the constructor parameters to hottestModel, isAuthorizedForSportsLineContent, isUserLoggedIn and trackingSpec. The authorization flag then carries the same name as the payload field it comes from. `trackingSpec` better describes what buildForHottestExpertCard returns.

The alternative is to keep the old names and add a comment here. That does nothing for other construction sites or for readers of the model. The rename happens in the model class itself, and every other caller, plus any binding code that reads the old property names, needs updating too. I still need to search the project for those. Behaviour doesn't change: the same values go in and UnauthorizedCard.build() stays the fallback when hottestExperts is null. A test could build the card from a payload and check each property holds the matching payload or tracking value.